The search-result list, like other chat screens, reads message data through the unclear accessors `y()` on messages and `n()` on message bodies. Call sites are hard to read and easy to misuse. The messaging types now expose descriptive accessors, and the search adapter should read the sender id and text body through them. Behaviour should stay the same.

In SearchMessageAdapter, when binding a row the adapter compares `xsyMessage.y()` with `account.innerAccount` to decide whether the current user sent the message. If so, it caches the built NameIco under that same id in `nameIcoCache`. For TXT messages it formats `messageBody.n()` through `MessageFormatter.format`. Other chat UI code, such as BaseChatRow, ConRowNotice, ConRowReadPacket and ForwardFragment, is moving from these opaque names to `getFromId()`, `getText()`, `getLastMessage()` and `getTargetId()`. This adapter should follow so the codebase uses one vocabulary.

I replace `y()` with `getFromId()` in both the comparison and the cache key, and `n()` with `getText()`. This is a pure rename, not a change in what is read. The cache key and the comparison must use the same accessor, or cached entries would not match later lookups. I still need to check that `getFromId()` and `getText()` return the same values as `y()` and `n()` did, including null for missing sender ids. A test should confirm that a self-sent message still shows the account name and avatar, and that a TXT row still shows the formatted body text.